A user who signs in with Douban cannot chat the way a normal user can. After a Douban sign-in, and again after a later Douban sign-in to the same account, messages sent from the chat screen should reach the friend over the chat server.

Today doThirdLogin builds the third-party login JSON with an empty string as the password, both for the plain login thread and for the register-with-nickname thread. getThirdLoginJson does not put the password into the request at all, only mail, name, cuid and the connector. So the account linked to Douban probably has no password, and the chat path probably has nothing to authenticate with. I'll pass HCData.cuid as the password on both paths instead of "". I won't ask the user for one, because the Douban flow has no password field of ours. getThirdLoginJson also has to put the "pass" key. I still need to check whether the cuid stays stable between sign-ins. If it changes, the second sign-in would carry a different password.

For testing, I'll pull the Douban flow out of LoginActivityTest into a reusable doubanSignIn helper. It covers the captcha after a refused password and the nickname prompt for a new account. ChatTest will then sign in through it with a fresh nickname and exchange messages. It will also sign in a second time with no nickname and check that "again" still reaches the friend.